The select-song activity no longer builds against the SelectSongView interface. Its preselected-count and addon-flow overrides are written as Kotlin properties, which match nothing in the interface. The activity needs to implement these members again, and still return the same values from its screen data.

Today SelectRalviRaActivity overrides `selectedCount` and `addonItem` as `val`s with custom getters. The count reads "preselected_id" from `screenData`, defaulting to -1. The addon item casts the "audio_addons_flow" serializable to `AlroToFlow`. The presenter side of this screen is Java, so SelectSongView probably declares these as plain Java methods, `getSelectedCount()` and `getAddonItem()`. Kotlin will not let a property override a Java method, so both overrides report that they override nothing and the abstract methods stay unimplemented. I should confirm this in the interface itself. Keeping property syntax would mean changing the Java interface, and other implementers or callers may depend on it as it is.

So I'm rewriting both as overriding functions with the same bodies, and the behaviour stays the same. A null `screenData` still gives a null count. It still makes the non-null `AlroToFlow` cast throw, which is the same as before. A test should check that the activity compiles. It should also check that the two getters return the bundle's values, with -1 when the id key is missing.